The generated model classes for the event database have moved to a new accessor style: fields are now read through getter methods such as getBoothId() and getSavedNote(), and each model exposes a MAPPER for turning cursor rows into objects. The event database manager still calls the old bare accessors like boothId() and sessionId(), so it no longer compiles against the updated models. It needs to read favorites, saved notes, registered sessions and visited booths through the current model API. What the manager collects and returns for each of these must stay the same.

The event database manager walks several cursors to gather favorite booth and session ids, booth and session saved notes, registered session ids and visited booth ids. Each loop maps a row with Booth.MAPPER or Session.MAPPER and then reads values through methods named like the columns: boothId(), sessionId(), savedNote(). The models have been regenerated with get-prefixed accessors, and other repositories are moving to a MAPPER constant in the same way. That leaves these calls pointing at methods that probably no longer exist, and the build breaks.

The mapping calls here already use MAPPER, so they can stay as they are. The only fix is to switch each accessor to its getter form: getBoothId(), getSessionId() and getSavedNote(). I could add the old-style accessors back to the models as aliases, but that would keep two names for every field. The other callers are being moved onto the new API directly, so I'll do the same here. Every use in this file changes the same way, so I need to catch them all: the favorites pair of loops, the saved-notes pair, the registered sessions loop and the visited booths loop. The Pair built for session notes keeps its explicit Integer, String type arguments. I'm assuming getSessionId() still returns something that boxes to Integer, and that still needs a check.

The cursor handling itself stays the same, including the finally blocks that null-check and close each cursor. A test should load a database with known favorites, notes, registrations and visits, then check that the collected id lists and id-to-note pairs match the rows. That would confirm the getters return the same values the old accessors did.